With subdivisions on, only the first beat of the whole measure is played at full volume. Every other beat and every subdivision click is played softly. Each beat should start loud, and only the inserted subdivision notes should be quiet, so the pulse stays audible.

In BeatService the playback loop picks the volume by checking currentStep modulo voicePathList.size(). That list holds every step of the cycle, so the test only passes at step 0. With 8 steps, one note plays at 1.0 and the other seven at 0.2, including the main beats. What I want is the accent on the first step of each beat. That means dividing the step count by the number of beats, beatModelList.size(), and using the quotient as the modulus.

If the step list is ever shorter than the beat list, the integer division gives 0 and the modulus would throw. In that case I fall back to 1, which makes every step loud. When there are no subdivisions the quotient is 1, so every beat stays at full volume, as it should. A test should run with one subdivision per beat and pin the first four plays to 1.0, 0.2, 1.0, 0.2.